PlayerSetup's field names read like a rendering pipeline (handle, renderer, callback, decoder, surface), but the objects are an audio graph: a muxer, a volume mixer, a source codec and a graph tag. The names mislead readers. They should match PlayerState's naming, and the listener-typed slot should hold the volume stage instead.

Today PlayerSetup has five mutable public fields: an EglConfigSnapshot called handle, a MultiListenerPipeline called renderer, a Listener called callback, a Codec called decoder and a Tag called surface. These names suggest a video renderer with a callback. PlayerState is getting renamed to muxer, mixer, source and graph, and its Listener slot is becoming a Volume. I'll give PlayerSetup the same names so that values copied between the two classes line up field for field. The EglConfigSnapshot field becomes videoConfig, since it is the only field that really is about video. Swapping the callback's type from Listener to Volume changes the import as well.

The alternative is to keep the old names and add new aliases, but that leaves two vocabularies for the same things. A straight rename is cleaner. The final startTime, endTime and flow fields stay untouched. Every reader or writer of the old fields elsewhere probably needs updating, and I still need to check where callback was assigned a Listener. A compile-level test that constructs PlayerSetup and checks the default Timestamp(0L) start is enough.